Robolectric tests that run in one JVM leak state into one another. Only the tests that remember to do so repair Compose's main dispatcher, which is left stalled when a previous test ended with its dispatch still queued. Only the EvlaFen overview test waits for the app's in-flight server calls before shutting down. A late call that fails after Koin has stopped can crash the JVM. Configuration collectors from earlier tests also stay alive, so each new configuration reloads the overview many times. Every test should get this isolation by default, with no per-test workarounds.

Right now `EvlaFenOverviewFragmentTest` and `MarketsStatisticsFragmentTest` each hold a private copy of `resumeComposeMainDispatcher`. That copy reads `AndroidUiDispatcher`'s private fields and posts its `dispatchCallback` again when `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is still set. They call it right after `freshProcess()`. `EvlaFenOverviewFragmentTest` also has its own `@After`. It waits up to 20000 ms for the stub server's request count to stay unchanged for over a second, then closes the host. Any other test that builds an `AppHost` gets neither protection.

Both fixes really belong to the process lifecycle, not to single tests. So I move the dispatcher repair into `freshProcess()`, and the quiet-period wait into `AppHost.close()` before `server.close()` and `stopKoin()`. The wait there uses a 5000 ms bound instead of 20000, which keeps teardown short. It still only needs one silent second, but I should watch whether slower tabs need more time. This is better than copying the helper into more test classes, because the next test written would forget it again. After that, the EvlaFen test's `@After` shrinks to `host.close()`, and both tests build the host with `freshProcess().let { AppHost(...) }` only. The imports they used only for the dispatcher hack can go.

Another leak shows up here as well. Collectors of `ConfigurationHolder.config` live as long as the "process". So after Koin stops, I set the configuration to null, which makes their `get()` throw, their catch takes that as their end, and they stop. I wait until the flow's `subscriptionCount` stays the same across repeated polls, or until a 5 second limit, then reset the replay cache. The order inside `close()` matters: the null configuration has to come after `stopKoin()` so the collectors actually fail. A test should check that a second test in the same JVM still recomposes, reloads the overview once per configuration, and does not die from a late call.